On the company form, choosing a province and city before the company data has finished loading can crash the screen. If loading finishes after a city was picked, the choice is lost and the user is asked to pick a city again. Both orders should work and keep the choice.

The city picker callback fills in addressObj with the province and city codes and names, then calls company.setAddressObj on the spot. But company is only assigned in the load callback, where company = obj. If the user opens the picker before that request returns, company is still null and the call throws. Later, when the load does return, a fresh Company object replaces whatever was there. The existing comment there says provinceAndCityCode stays 0 and a city must be picked before saving, so any earlier pick is ignored.

I want to handle both orders of events. In the picker, I guard the set with a null check, while addressObj and the text field still update either way. In the load callback, after assigning company, I reapply addressObj if provinceAndCityCode is not 0. That nonzero check is probably how the code tells that a pick has been made, but I still need to confirm the picker actually sets it. A test should pick a city before the load returns and check two things: there is no crash, and the loaded company carries the picked address. A second test should confirm that when nothing was picked, the loaded company keeps its own address.